The cart's quantity dialog asks for "feature 1" when it is built, and a comment is needed to explain that this strips the title bar. The cart code should read clearly without such magic numbers, so readers see the intent directly and the dialog behaves exactly as before.

In QuantityClickListener, the count dialog is created lazily when WeShopCartView.getCountDialog returns null. It then calls requestWindowFeature(1), and a comment has to explain that 1 removes the title bar. The numeric literal is the whole problem. The value is right, but the meaning lives only in the comment. I'll pass Window.FEATURE_NO_TITLE instead, import android.view.Window, and drop the comment, since the constant now says the same thing.

Behaviour doesn't change, because the constant resolves to the same value. The call also still comes before setContentView, which requestWindowFeature requires. The same cleanup applies to the sibling code: the info dialog in WeShopOrderSubmitView needs the same constant, and raw setVisibility(0)/(8) calls become View.VISIBLE/View.GONE. No new behaviour needs a test. At most, a check should confirm that the quantity dialog still opens without a title bar and still dismisses on outside touch.